When the attendance screen fails to load a teacher's batches, the spinner keeps spinning and the content stays hidden forever. If the server replies without a body, the app can crash. The user gets no feedback at all. A failed load should stop the spinner and tell the user that batches could not be loaded, and an empty response should be handled the same way as a failure instead of crashing.

Right now getBatchesOfTeacher hides ll_main and shows the progress bar, then enqueues the call. The onFailure callback is empty, and the doc comment even says both views stay as they are on failure. So the screen is stuck with a spinner. onResponse also calls response.body().getSession_status() directly. A non-success HTTP response or an empty body gives a null body, which throws a NullPointerException. The fix is to check for a null body at the top of onResponse and route it through onFailure, passing a null Throwable. Then there is one failure path and not two copies of the same handling.

In onFailure I hide progress_bar and show a short Toast saying "Could not load batches". Both go behind a getActivity() != null check, because the callback can arrive after the fragment is detached, and then getContext() would be null. ll_main stays gone on failure, and I update the doc comment to match. A test should mock a null body and a thrown failure. It should assert that there is no crash, that the spinner is hidden and that the toast is shown, and also that a detached fragment doesn't crash.